The message codes handled by RecordActivity's uiHandler have names that only repeat their numbers, such as msgCode70 and msgCode101. Anyone reading a send call or a handler branch has to look up what each number means. The codes should have names that say what each message signals. Every numeric value must stay exactly as it is, so nothing changes at runtime.

Today the activity declares public final ints msgCode70, msgCode80, msgCode90 to msgCode93 and msgCode100 to msgCode105, each after the first built as an offset from its group base, plus msgCode107 and msgCode108. They sit beside msgPageReady, msgNoteSaved and msgError, which already have descriptive names. I go through each place the uiHandler handles one of these codes, and each place a message is sent with one. From that I take names such as msgHideLoading, msgUndone, msgSaveFailed and msgImageFileReady.

I keep the values exactly as they are. I also keep the offset form for the 9x and 10x groups, so msgUndone is the 90 base plus 1 and msgImageFileReady is the 100 base plus 5. That matches the class comment, which says those codes are built by offset so they stay consecutive, and it keeps the gap at 106. I am not switching to an enum, because Handler's what field is an int and the existing descriptive names follow the same int pattern.

Every reference to the old names in this file has to be renamed along with the fields: the handler branches and the obtainMessage or sendEmptyMessage calls. The fields are public, so code elsewhere may also refer to them, and that still needs a look. A check should confirm that each renamed constant keeps its old value and that the handler still sends each code to the same branch.